When another app shares a file with the running app and Alice picks a single contact, the file should reach that contact and the chat with them should open. This probably fails when the file is the first thing shared, before any chat with that contact has been opened; it only seems to work once the chat is already open. A shared file should arrive whether or not a chat is open, and a text shared afterwards should still arrive and show in the chat.

In the contacts picker, once the recipients are worked out, any file requests are handed to FileUtils2.queueMedia straight away. Only after that does the code open that chat when there is a single recipient with no failures, except in status mode. For a single recipient, the file is sent from the open chat. So queuing before the chat opens is probably what loses the file when no chat with Bob is open yet. The existing test hides this because it shares a text first, which opens Bob's chat, and only then shares the file.

I could move the queueMedia call below the code that opens the chat. But opening the chat probably still does part of its work later on the main thread, so the chat may not be ready even then. I would rather post the call to the main looper with a Handler. It then runs after the current main-thread work, including the jump into the chat, and the block stays where it is. I still need to check that the chat is ready to send by the time the posted call runs. With several recipients, a failure, or status mode, no chat opens and the queueing is only delayed a little, which should not matter. I'll leave a short comment saying why the call is deferred, and add the Handler and Looper imports.

The test should fail against today's order. I'll share the file first, right after sign-in. Then I'll wait for exactly one message at Bob's and assert that the item at index 0 has type "1". After that, a shared text should bring the count to two and show "minutes of monday" as a bubble in Bob's current chat.